The booking screen refers to a `BookingFormState` type for a value that is really a mutable int state; elsewhere that value is created with `mutableIntStateOf(0)`. The type is imported from a different package in each file (`app.runtime`, `compose`, `runtime`), so the code refers to it inconsistently. The screen should name the actual int-state type everywhere, so that the code builds against one type and the form id cast cannot fail at runtime.

Today the kind-0 constructor of `BookingScreen` takes its `onSubmit` argument as a `BookingFormState` and stores it in the `Object` field `onSubmit`. The Javadoc above the constructor says branch 0 casts these fields back to exactly the types it lists. In that branch, when `selectedBooking` is non-null, the code casts `onSubmitRef` to `BookingFormState` and calls `intValue()` to get `formId`. Other code builds this value with `mutableIntStateOf(0)`, so the only thing that fits is an int-state holder. The other files that pass the same value around are moving to `Q.e0_2`, and one of them uses `MutableIntState`. That name is unclear, but it is the type the rest of the code is settling on, so I use it here as well and do not invent a new wrapper.

Because the field is declared as `Object`, I only need to change four things: the import, the Javadoc, the constructor's parameter type, and the cast in branch 0. The Javadoc must list `Q.e0_2` in place of `BookingFormState` so it still holds. A test should build a kind-0 `BookingScreen` with a real int state, compose it with a booking selected, and check that `formId` equals the state's value with no `ClassCastException`.